Bitmaps whose row stride includes padding beyond width times bytes-per-pixel are read wrongly. Their bytes per pixel comes out too large or wrong for the format, so pixels are misread or the image is garbled. Padded rows, such as those aligned to 4 bytes, should decode correctly for every supported format.

Right now the Bitmap code works out bytes per pixel by integer-dividing bmpLineStride by bmpWidth. That only works when the row padding is smaller than the width. When the stride carries alignment padding, the quotient can round to the wrong value. A 24-bit BGR image whose padded stride reaches four times the width comes out as 4. A gray image with padded rows can come out as 2. After that, every pixel offset is wrong. The stride should only set where each row starts, and the pixel size should come from the format.

So I set pixelStride from bmpFormat. FORMAT_8BPP_GRAY gives 1, and FORMAT_24BPP_BGR and FORMAT_24BPP_RGB give 3. Anything else falls to 4, on the assumption that the rest are 32-bit formats. I still need to check that no other format constant exists that this would misclassify. Row addressing should go on using bmpLineStride. A test should decode a narrow 24-bit image and a gray image with padded strides and check the pixel values.